The view binding for the network-unavailable dialog marks its nullability with two annotations, `AnonPublishFramework` and `RubyLoadedSuperiors`. Their meaning is unclear, and they are imported from `androidx.annotation`, which does not define them. The imports therefore do not resolve, so the class does not build cleanly. Lint and Kotlin callers also lose the information about which references may be null.

The binding should carry the standard AndroidX nullability markers. Views, the root and return values should read as non-null, and the optional parent in `inflate` should read as nullable. The sibling binding classes should be brought in line the same way.

Today `DialogNetworkUnavailableBinding` imports `androidx.annotation.AnonPublishFramework` and `androidx.annotation.RubyLoadedSuperiors` and uses them throughout:
- `AnonPublishFramework` goes on the `rootView` field and on the four view fields (`imgBg`, `networkUnavailableCloseBtnTv`, `networkUnavailableRetryBtnTv`, `textFailSubtitle`).
- It also goes on every constructor parameter, on `getRoot`, on both `inflate` overloads and their `LayoutInflater` parameter, and on `bind` with its `View` argument.
- `RubyLoadedSuperiors` appears only once, on the `ViewGroup parent` parameter of the three-argument `inflate`.

From where each one is placed, the first plainly means "never null" and the second "may be null". The names say neither. As far as I know, the androidx annotation package provides `NonNull` and `Nullable` and nothing under these two names, so the imports can't resolve.

The fix is to map the markers onto what they evidently mean. `AnonPublishFramework` becomes `NonNull` everywhere, and the single `RubyLoadedSuperiors` becomes `Nullable`. That mapping matches the code's own behaviour. The one-argument `inflate` passes `null` for the parent, and the comments describe a null parent as inflating without a container's layout parameters. So the parent really is the one optional input. Everything else is either a required view that `bind` checks before construction, or a value the class itself produces.

I considered defining local annotation types under the existing names to make the imports resolve. I'm rejecting that: lint and Kotlin interop recognise the standard nullability annotations, so a home-grown pair would keep the class compiling while still hiding the contract from tools.

This is annotation-only, so runtime behaviour should not move:
- `inflate` still inflates `R.layout.dialog_network_unavailable` unattached and then calls `bind(root)`.
- `bind` keeps its lookup order (img_bg, close button, retry button, subtitle). That order decides which missing ID is reported.
- `ViewBinding` stays as the implemented interface.

I'm touching nothing except the imports and the annotation sites.

The same two names appear in the other binding classes: `DialogRateUsBinding`, `InviteChannelGridItemBinding`, `ProxyAppItemBinding` and probably more. They need the identical substitution, or the build still fails there. Those classes implement an interface with an unclear name, `CertsSlidingMenstrual.ShowInsetsSpelling.CertsSlidingMenstrual_2`. I'll leave that alone, since it isn't part of this task. Once the edits are done, I still need to search the whole project for any remaining use of the two old names.

For tests, the main check is that the module compiles with the imports resolved. Beyond that, a small instrumented test should cover three behaviours:
- `inflate(inflater)` yields a binding whose root has no parent.
- `inflate(inflater, parent, true)` attaches the root to the given parent.
- `bind` on a view missing `img_bg` and a later view reports the `img_bg` ID first.

Those behaviours are what the annotation edit must leave untouched.